The continuation classes in the registration code depend on unclearly named types: `d8.c_2` as the base class, `app.coroutine.a_2` for the suspension marker, and `X7.n_2` as the result wrapper. Nobody can tell what these are. They should point at the real Kotlin coroutine runtime types, so the suspend state machines are readable and maintainable.

Today StepThreeContinuation extends `d8.c_2` and takes a `d8.c_2` as its parent continuation. Its resume path does two things: it sets the sign bit of `label` with `Integer.MIN_VALUE`, and it re-enters `owner.switchDevice(null, null, this)`. It compares the outcome against `a_2.COROUTINE_SUSPENDED`. If the outcome is not that marker, it wraps it in `new n_2(outcome)`. That shape is the standard Kotlin suspend-function continuation. So the right targets are `ContinuationImpl`, `CoroutineSingletons.COROUTINE_SUSPENDED`, and `kotlin.Result`. I am doing a direct type swap rather than introducing local aliases or wrappers, because wrappers would keep the indirection I want to remove. The control flow stays exactly as it is.

The same swap applies to the sibling continuations: StepOne, Two, Four, Five and Six, DeviceStep, and EnrollDevice. The `n_2` comments in them become stale. The callers in RegistrationService and PushRegistrar probably also pass these types and still need a look. `Result`'s constructor accessibility from Java also needs checking.

A test should pin down two cases for each resume path: a suspended outcome is returned unchanged, and a completed one comes back wrapped in `Result`.